Screens currently reach ActivityLauncher through several different packages, and each one uses its own method names: startActivity, startIntent, start, startLearnFlow, startSetting. Navigation should go through one shared launcher with one consistent set of method names, so call sites stay predictable and launches behave the same everywhere. CheckResultActivity is one of the screens that needs to move over.

CheckResultActivity imports ActivityLauncher from core.common.ui.nav. It sends the user to TabMainActivity with NEW_TASK and CLEAR_TOP through startActivity. When it continues to the next study step, it resets the stored learn time, calls startLearnFlow(this, 16384, 0L) and then finishes. Other screens use ActivityLauncher from other packages, and the same kind of plain launch is spelled startActivity, startIntent or start there. The common replacement is app.navigation.ActivityLauncher, where a plain launch is startActivityChecked(context, intent). I'll switch the import and the TabMainActivity launch to it and keep the flags and the early return exactly as they are.

The learn-flow call maps to openReviewTime with the same arguments, 16384 and 0L. I probably need to check that it opens the same destination as startLearnFlow did. The order around it stays the same: reset the learn time, launch, then finish(), so Back still skips the old report. The dispatchers, LearnDetailActivity and the splash screen move the same way, and so does MeaningCardView except its word feedback launch, which goes through ActivityModel.openTcFeedbackWithWord. A test should check that each path starts the expected activity with the same flags and extras, and that the report screen finishes after the review launch.